SleepTimerExpiredTask keeps its SleepTimerSetListener in a field called "outer". The name says nothing about what the object is, so the run method is harder to read than it should be. The field should be named for its role, with the sleep-timer behaviour left exactly as it is.

Today SleepTimerExpiredTask stores the SleepTimerSetListener it is built with in a field named outer. When the task runs, it stops playback through PlaybackController.stop using outer.dialog.context. It then broadcasts the " com.elrivel.musicplayers.gestureplayer.UPDATE" action, with its leading space, carrying ii = 0 and change = "change". The name outer is probably left over from when this was an inner class, and it hides the fact that the object is the set listener. I'm renaming the field and the constructor parameter to setListener. That matches the type and follows the same cleanup I'm doing in GestureTapListener, which gets touchListener.

This is a rename only. The field, the constructor parameter, the assignment in the constructor and the two uses in run change, and nothing else. The action string, its leading space, the extras and the order of stop-then-broadcast all stay exactly as they are. The field and constructor are package-private, so I still need to check that nothing else in the package reads outer. No new test is needed. An existing check that expiry stops playback and sends that broadcast should keep passing.